The screen tests drive the UI in ways a real user never could. Buttons and list rows get clicked directly, spinners are set with setSelection, radio buttons are checked in code, and text is written straight into fields. None of this checks whether the view is actually visible, enabled or reachable. A test can pass even when a button is hidden, disabled or covered by something else. The tests should act on views the way a person would, and they should fail when the view being touched is not really there for the user to touch.

Right now DuePdcAndPtpFilterTest has a public static `tap(View)` that sends an ACTION_DOWN and then an ACTION_UP to the view. The screens' touch listeners react to that pair. `pickToday` uses it to open a date field, then calls `performClick()` on the picker dialog's positive button and idles the main looper. The list rows in the PDC result screen are hit with `shadowOf(list).performItemClick(0)`. None of these paths checks whether the view is shown, enabled or attached. So a regression that hides or disables a control would not break these tests.

The fix belongs in one shared place, and AppTestSupport already holds `waitUntil`. The plan is for it to offer `tap`, `type` and `pick` helpers, plus a `reach(View)` check that the view is really there for a user. The touch-dispatch helper here is still needed. These screens listen for touch events rather than clicks, so a plain click would not trigger them. It will call `AppTestSupport.reach(v)` before dispatching and only then send the down/up pair.

I'm renaming it from `tap` to `release`. If it kept its name, it would clash with `AppTestSupport.tap` wherever both are statically imported, and the two do different things. The new name says this helper completes a press, as the touch listeners expect. The picker's positive button goes through `AppTestSupport.tap`. The list row click goes through `AppTestSupport.pick(list, 0)`, which probably covers both AdapterView rows and spinner selections. `pickToday` still idles the main looper after the dialog closes. I won't assume the shared `tap` idles on its own.

This affects other files. SupervisorViewsTest statically imports `DuePdcAndPtpFilterTest.tap`, and that import has to become `release`. LocatebranchByLocationActivityTest dispatches its own down/up loop at (1,1) and can reuse `release` instead. The other tests also move to the shared helpers: IvrCallTest, MyTripActivityTest and the spinner `choose` code. Once they do, some of their imports of EditText, RadioButton, MotionEvent and Looper are no longer needed.

There are edge cases to watch. In IvrCallTest, a radio button that used to be set with `setChecked(true)` will now be tapped. That only works if the button is clickable and visible inside its dialog, and that is exactly the kind of thing the tests should catch. SupervisorViewsTest selects spinner position 0 on purpose to get the "Product is required" toast. Picking the already-selected position has to stay a no-op the test can live with, and I'll keep its later `waitUntil` on the selected position. The `reach` check should also not be stricter than what Robolectric lays out. Views inside dialogs or list children may report zero size, so I'll need to look at what `reach` actually checks against these screens.

The test assertions themselves stay the same. The PDC flow still needs the "PDC Date is required" toast before any dates are picked. It still needs `fromDate` to equal today, and it must open IssueReceiptActivity with receipt "PDC-7001". The PTP flow still expects "PTP date To is mandatory" and `toDate` equal to today. What the change adds is that each interaction now fails if its target view is not reachable, so a hidden or disabled control breaks the test where it should.